Publishing from the confession screen has a few problems. The upload notification always shows the generic publish success and failure texts, even though the confession screen has its own. Deleting a photo thumbnail on that screen can drop the wrong file from the upload list, because its thumbnails are laid out in rows, so the wrong pictures get sent. Posts also go out without their title or the forum they belong to. The notification should use the current screen's texts, deleting a thumbnail should remove exactly that photo, and each post should carry its title and forum.

Today the upload request gets its notification texts from the static getPublishResultS and getPublishResultF, which return PublishUI's own PUBLISH_RESULT_S and PUBLISH_RESULT_F. A subclass cannot override a static method, so ConfessionUI's texts never reach the notification. I want instance getters that a subclass can override, and I want the upload path to call those instead. I am keeping the static accessors because other code may still call them. Changing them to instance methods would break those callers. Renaming the constants would not fix the dispatch problem at all. ConfessionUI still needs its own overrides, and I should check that it has them.

Photo deletion is the bigger bug. The delete dialog takes the index of the tapped thumbnail inside its parent and uses that index to remove from imageFileList. That only works when every thumbnail sits directly in one holder, in list order, with nothing before it. That is true in PublishUI, where thumbnails go in front of addPhotoBtn. ConfessionUI wraps thumbnails into rows, so the index within a row is not the photo's position in the list, and the wrong path is dropped. I could rebuild a global index by walking all the rows, but that ties the base class to the subclass's layout. Instead, each thumbnail can carry its own file path as its view tag, set at the point where the path goes into imageFileList, and deletion can remove that object. The tag is typed as Object, so the remove(Object) overload runs rather than remove(int). That removes the matching path, not the entry at some index. If the same file is added twice, the two entries are equal strings, so removing either one leaves the right count and contents. ConfessionUI adds thumbnails on its own path, so it has to set the same tag when it records the file, or its thumbnails will remove nothing.

While I am in ConfessionUI, I will look at the add-photo limit. It currently hides the button only when photoCount is greater than 10, not at the limit itself, so it should compare against MAX_PHOTO_COUNT, the same constant the delete path uses to show the button again. Its request rebuilding also has to pick up the share value.

The request currently carries only content. When content is valid, I will also add the trimmed text of titleEdit as "title", and add forum.id as "forumId" only when forum is not null. An empty title is still sent as an empty string, and I am leaving that to the server. The older comments that say the child index equals the list position have to go, because they describe exactly the assumption that fails.

Tests should check three things. On a screen with rows, deleting a thumbnail in the second row removes that photo's path and leaves the others in order. The upload notification on the confession screen uses that screen's texts. A request with a forum includes forumId, and one without a forum leaves it out.